Many comments in this screen class no longer tell the truth. Several point to things by line number ("line 167", "line 514", "line 23"), and those numbers are already wrong, so the notes about ordering and paired fields lead nowhere. Worse, comments on the button style methods describe the properties by their field names. They say the methods set visibility, margin or height, but the symbols behind those fields are FontBold and TextColor. Anyone adding or reordering a button could be misled about what the code changes. I want the comments to name what they refer to and to describe the property each call really sets.

This class is a long static initializer that interns symbols and builds literals, followed by dozens of near-identical style methods, one per button. Each calls runtime.setAndCoerceProperty$Ex with a component, a property symbol field, a value and a type symbol. The comments use two kinds of references that don't hold up. Some cite positions: textParameterSymbol "has to stay above line 167", bouton1TypeNameCopy is "built the same way as line 168", and the Alimentation symbol matches "the static field on line 23". Others go by field name: they say visibleProperty makes the button visible, marginProperty sets a margin, heightProperty sets a height, and secondSizeProperty sets a second size.

Both are wrong for the same reason. Line numbers break whenever anything above them moves, and in a file this repetitive that happens all the time. The field names also mislead. The values each alias is given are what matter, and the initializer interns fontBoldSymbol and textColorSymbol among the property symbols. The comments I'm writing will describe visibleProperty and enabledProperty as FontBold, and the margin, height and second-size slots as TextColor. That fits the values too: Boolean.TRUE with booleanType fits a bold flag, and an IntNum with numberType fits a color. Before committing I'll check each alias's assignment again, because the comments are only as good as that mapping.

I'll point at fields by name instead of by line number. Renaming the fields themselves would be the more thorough fix, since visibleProperty, marginProperty, heightProperty and secondSizeProperty are what cause the confusion. But that means touching every style method and every declaration, in several naming families (bouton41Symbol, eauComponent, spadice, bouton5). The risk of a slip is much larger than the benefit of a documentation fix. So the names stay, and the comments spell out the mapping in parentheses, for example "visibleProperty is FontBold" and "heightProperty is TextColor". A reader of the call sites then gets the right meaning.

The rewrite has to keep the real ordering rule intact. textParameterSymbol must still be assigned before its first read, because a blank static final can't be read by simple name before it is definitely assigned. I'll phrase that as "above bouton1ClickPos, which reads it", and I'll check that bouton1ClickPos really is the first reader. Pairs like scrollArrangementSize and scrollArrangementSizeCopy, and image1Width and image1Height, keep their stated values: -1100 for both scroll sizes and the width, -1050 for the image height. The parity notes stay true with the new wording. Green buttons end with the text color, white ones stop at the label, and Bouton40 is the even-numbered exception. One note about buttons 30, 32, 34 and 36 having "no height field" is still literally correct, since those fields are named for height, so I'll leave that phrase alone.

Several places need the same fix: the initButton51/50/48 family, the bouton30–41 configure methods and their field javadocs, the eau/fenuGrec initializers with their context-symbol javadoc, the spadice/honey block with its type-pairing note, and setupBouton5/setupBouton4A. The mirror-method javadoc on initButton51Copy changes from "height and margin" to "width and text color". The second call there really sets width through widthSymbol, and the last one sets marginProperty.

Nothing executable changes, so behavior should be the same. The checks are that the class still compiles with the static initializer order exactly as it was, and that the form's buttons look the same as before. It would help to add a simple lint that fails if a comment in this file says "line" followed by a number, so position references don't creep back in.